In fragments built on SimpleTitleBindFragment, the toolbar's right-hand menu text does nothing. Tapping it runs no callback, and the requested text colour is ignored. Fragments should get the same working menu as SimpleTitleBindActivity: visible text, a click handler that fires, and the colour the caller asks for.

Right now initBaseTitle looks up only toolbar_mid_tv. It never assigns menuTv from the toolbar, so the menu methods probably work on a view that was never found. The click setup attaches an OnClickListener whose onClick body is empty, so the listener the subclass passes in is dropped. The show-menu method sets visibility and text but never applies the color argument.

I'll look up menuTv in initBaseTitle as the toolbar's tv_sure, matching SimpleTitleBindActivity rather than adding a new id, so both share one toolbar layout. That means every toolbar layout used by these fragments must contain tv_sure, which I should check. I'll have the wrapper forward to listener.onClick(view), and in the visible branch call setTextColor(color). A test should confirm that tapping the menu reaches the supplied listener, and that the text colour matches the argument once the menu is shown.